In the drag-elevation logic of MixedHolderTouchCallback, the values being compared are elevations, but the local variables call them "distance". That misleads readers. Rename them to match what they hold, the same way as the sibling touch callbacks, and keep the behaviour exactly as it is.

When a row becomes active and has no saved previous-elevation tag, the code walks the RecyclerView's children. It skips the dragged view and keeps the largest ViewCompat.getElevation value among the others. It then sets the dragged view's elevation to that maximum plus 1f and stores the original elevation in the tag. The running maximum is called maxDistance and each reading is called distance, even though both are elevations. The nearby comment already talks about sibling heights, so the names contradict both the API being called and the comment.

I'll rename them to maxElevation and elevation. I'm choosing this over adding a comment to explain the odd names, because the names should explain themselves. ElevatingTouchCallback, MultiHolderTouchCallback and BusHolderTouchCallback have the same loop with the same names, so I'll rename them all together to keep them consistent. This is a pure rename: the starting value of 0f, the strict greater-than comparison and the +1f offset all stay as they are. Any existing test should still show that siblings at 2 and 5 give 6 and that no siblings gives 1.